Parsing a reading from a classic Bluetooth meter (blood pressure, SpO2, blood glucose, thermometer) fails with an exception whenever the frame is short, has the wrong header or length byte, or its checksum does not match. Each caller then has to catch that, and a single bad read can break the receive path. The wanted behaviour is that parsing never throws. A good frame still comes back as the usual "name:value,name:value" text. Anything the parser cannot take as a valid frame for that device comes back as plain UTF-8 text, the same way unknown device types already do.

Right now `getResults` declares `throws Exception`. For each of the four known device types it calls `values`, and `values` throws "数据帧不完整" when the length is below 3 + count×2, when the first byte is not `FRAME_HEAD`, or when the length byte is not count×2. It throws "校验错误" when the XOR byte does not match. The fallback for other types uses `new String(data, 0, length, "UTF-8")`. That overload carries a checked encoding exception, so the method would need a `throws` clause even without the frame checks. Together these force every caller into try/catch for something that is really just "this read didn't parse".

I'll have `values` return null instead of throwing. In `getResults` I'll fold the call into each type condition, so a known type whose frame fails validation falls through the else-if chain to the final text return. The type strings are all distinct, so a failed match can't land in another type's branch. For the text I'll use the `Charset`-taking `String` constructor, which has no checked exception, and then drop `throws` from both methods. I considered keeping the exception and catching it inside `getResults`. Returning null is simpler, avoids building exceptions on a path that can run on every read, and keeps the validation in one place. The class comment and the method doc need updating so they say invalid frames come back as text.

Edge cases. A read can deliver only part of a frame. It is now returned as raw text of those bytes, without any error, so callers that display the result will show that text. Text conversion still only covers the first `length` bytes. Because the length check runs first, `values` never indexes past `length`. Once the signature loses `throws Exception`, the callers' try/catch blocks around `getResults` probably become dead but still compile where they catch `Exception` only for this call. Each call site, probably the classic Bluetooth read loop among them, still needs a look.

A test should pin down the following. A valid frame for each of the four types formats exactly as before, including the ×10 scaling to one decimal for glucose and temperature. A frame that is too short, has a wrong head byte, has a wrong length byte, or has a bad XOR returns the UTF-8 text of the first `length` bytes and does not throw. An unknown type returns text too.